The widget styling hook is declared in several incompatible ways. Some widgets override applyStyle with a StyleSource, others override attachTo with an EventSource or a StyleContext. The dropdown button also depends on VolumeInfo for its owning dropdown. I want every widget to implement one common attach callback so that the whole hierarchy agrees on a single contract again.

Right now DropdownButton overrides applyStyle(StyleSource), and its body only logs a fine-level diagnostic saying it should not be called. Its painter comes from the owning dropdown's view model, cast to LabelLayout, at construction time. The owner field and the constructor parameter are typed VolumeInfo. The widget base now standardizes on attachTo taking widget.EventSink. Sibling widgets such as LinkWidget, PushButton, Slider, TextView and ImageButton are converging on that signature. The dropdown model side appears to be moving to TabController, since TextEditor.createModel now returns one. So this class has to follow both changes, or it won't override or compile.

I'll rename the override to attachTo(EventSink) and keep the body as the same log-only no-op, because styling is still fixed by the dropdown's model. I'll swap the StyleSource import for widget.EventSink and retype the dropdown field and constructor parameter as TabController. I'll keep the parameter name volume to limit churn. I still need to check that TabController exposes view with a getModel() that returns something castable to LabelLayout. A compile of the whole ui8 package is the real test. I'd also pin down that calling attachTo on a DropdownButton leaves its content unchanged.